When an integer property is given a new valid value through its property view, the other views that depend on that value should be told about it, exactly once, so they can show the new value. This should be checked by the editing test alongside the existing setValue checks.

Today the editing test only checks that the "Int" view rejects "17" and accepts "16", and then moves on to the format modes. Nothing checks that anyone who registered through addModificationListener actually hears about the accepted value. The listeners are called on the UI thread, probably after the write happens off it. So a plain check right after setValue would race. I register a counter after the rejected "17", so that rejected value never counts. Then I pump the display with readAndDispatch and sleep 20 ms between rounds, for at most 100 rounds, stopping as soon as the counter moves. Asserting exactly 1 rather than at least 1 also catches duplicate notifications. The test needs the SWT Display import, and the method probably needs to allow InterruptedException because of Thread.sleep. I still need to look at that.

In PropertyEditingSupport, each edit starts its own thread so that setValue never blocks the UI. Two quick edits can therefore be written in either order, and listeners could be told about a stale value. I keep the one-thread-per-edit approach instead of moving to a single worker queue. Each new thread joins the one started before it, which lastSetValueThread remembers, so values land in the order they were edited.